Importing a STEP box (a closed shell of planar faces) goes wrong in two common cases. If the face bounds are written as FACE_OUTER_BOUND instead of FACE_BOUND, the box is not recognised as a cube at all. If the first face's plane is not aligned with the world axes, for example when the first face is a side face, the cube comes in with its width, depth and height mixed up or turned. A box should import as one cube at its declared position and size, whichever bound type is used and whichever face comes first.

The cube importer walks each face and requires a PLANE surface. It reads only the first bound of each face and returns null unless that bound's type is exactly FACE_BOUND. Many exporters write the single loop of a planar face as FACE_OUTER_BOUND. For such a file the importer gives up, even though that bound points to an edge loop in the same way, read from parameter 1. Accepting both types is enough here. Only the first bound is read in either case, so I will update that comment to say it may be a plain or an outer bound.

The orientation problem is in how the size is measured. The current code takes the minimum and maximum of all vertex positions in world coordinates, so the dimensions run along world X, Y and Z. Afterwards it takes the coordinate system from the first face's plane placement and builds the Cube in that frame, with its origin moved to the center. When the plane's axes are not the world axes, the world-axis sizes are applied to the wrong local axes. Take a first face at x = 1 with its normal along X. Its local z is world x, so the box's world width ends up along local x.

I can see two ways to fix this. One is to keep the world-space bounds and force an identity orientation, but that loses a box that really is rotated. I prefer to read the frame first, convert each vertex with coords.toLocal(), and take the extremes in that frame. Then the dimensions lie along the same axes the Cube uses. The center is still found as min plus half the dimensions, now in local space, and coords.fromLocal() maps it back to world space before setOrigin. This means the placement lookup has to move ahead of the bounds loop. The starting values of Double.MAX_VALUE and -Double.MAX_VALUE still work, because the first converted point replaces them. This approach does assume the placement's axes are orthonormal and that the box's edges follow the plane's axes. A shell whose faces are not aligned with the first face would still get a loose bounding size, and I am not trying to handle that here.

A test should use a hand-written 1 × 2 × 3 box starting at the origin. The first face should be the side face at x = 1, and every bound should be a FACE_OUTER_BOUND. The test should check that exactly one Cube is imported and that its world bounding box is 0..1, 0..2, 0..3. Either fault alone breaks that check, so it covers both fixes at once.